In the search controller, the frequent-apps row decides whether an entry is a widget by comparing `itemType` against the bare literal 4. The same kind of bare item-type and container numbers appear across the launcher. They should be replaced with the named item-type values, so readers can tell what each check means and the checks stay consistent.

In BaseSearchController, each frequent app becomes a RecommendItem. Its third argument is `info.itemType == 4`, a boolean flag set for widget-type items. Nothing in the literal says that 4 means an app widget. Elsewhere the project uses 0, 1, 2, 5 and 14 in the same unexplained way. LauncherSettings.Favorites already defines names for these values, so I'll import LauncherSettings and compare against ITEM_TYPE_APPWIDGET. I won't add a local constant or helper, because a second definition could drift out of step with the one the database rows use.

Behaviour has to stay the same. That holds only if ITEM_TYPE_APPWIDGET really equals 4, and I'll confirm that in LauncherSettings before relying on it. The other literals change in the same pass: the layout parser's container, folder and widget values, the deep-shortcut checks, and the application-type checks. Each one needs its name checked against its number in the same way. A test should pin down that an AppInfo with itemType 4 still produces a flagged RecommendItem and an ordinary application does not.